The activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (Button) findViewById(...). These casts are noise now that the lookup is generic and returns the type of the field or variable it is assigned to. IDEs and lint flag each one as redundant, which buries the warnings that matter. The view lookups across the activities should read cleanly without the casts, and no behaviour should change.

In this activity's onCreate, a row of fields gets its views by id after setContentView: tvTitle, btnType, btnBegin, the three FlexboxLayouts, the three LinearLayouts and the three section buttons. Each lookup carries an explicit cast to the declared field type. With the generic findViewById, Java infers the return type from the assignment target, so every cast only repeats the field declaration. The other activities follow the same pattern, including lookups inside an inflated dialog layout in TermsActivity. I am cleaning those up in the same pass so the codebase stays consistent and the redundant-cast warnings go away in one sweep.

Dropping the cast does not change runtime behaviour. If an id pointed at a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast does. The lookups also still return null for missing ids. Inference needs a typed target, so this only works where the result is assigned to a typed field or local. I leave alone any call whose result is used directly in a method-call chain, because removing the cast there would not compile. The focus-handling code after these lookups stays as it is. No new test is needed beyond a build and a quick launch of the affected screens to confirm the views still bind.